The up/down colour setting uses bare 0 and 1 to mean "red means up" and "green means up". The setting screen, the colour helpers and the analytics logging all repeat these numbers, so they are easy to mix up. Each choice should be referred to by a readable name, and behaviour should stay exactly the same.

In UpDownColorFragment, the red-up click handler calls SettingHelper.changeUpDownColorFronSetting(0) and the green-up handler calls it with 1. Each call runs only when the choice actually changes. Other places read the same number by value. AppUtils switches on SettingLibHelper.upDownColor with cases 0 and 1 to pick colours and gradient pairs. changeUpDownColorFronSetting logs "greenup" when the value is 1 and "redup" otherwise. Nothing ties these numbers together except convention. I plan to give SettingLibHelper two named constants, RED_UP and GREEN_UP, next to the existing language constants TC, SC and ENG. Then I will use those names here, in the AppUtils switches and in the logging check.

The constants have to be compile-time values (static final int set to 0 and 1), because they are used as switch case labels. They must keep those exact values so that stored preferences and the default branches behave as before. The same cleanup fits SettingMainFragment's changeLanguage calls and BgColorFragment's theme values. A test should check that each button stores the right value and that the logged event name does not change.